On a fresh install, before any log folder exists and before a single QSO has been saved, choosing "in die aktuelle Logdatei" when importing an ADIF file does not give a working log. The imported QSOs should end up in the current log file inside the program's Logs folder, just as they do on an installation that is already in use. A new user's first step is often to bring in an existing logbook, so this import has to work from the very first start. Valid records should be imported, and incomplete ones should be reported as faulty.

Startup in the service module already creates the "Karten" and "Listen" folders under _basis when they are missing. It does not create the folder that holds the log databases, which is "Logs" under File.getDirApp(). On an installation that has saved QSOs before, that folder already exists. On a fresh install it probably does not exist yet. The current log is named by servicemodul._gendateiname(), and an import into it probably fails when it tries to open or create the database in a folder that is not there. Importing into an explicitly chosen target file works, because that path comes from the file dialog.

My fix is to create the Logs folder at startup, next to the existing folder checks, using the same File.Exists and File.MakeDir pattern. I could instead guard only the import path. But any code that opens the current log on a fresh install can hit the same missing folder, so I think making the folder exist from the start is the more robust choice.

To test this honestly I need a true fresh home directory, not the shared test JVM where earlier tests have already created folders. EndTest.runProgram already starts a separate JVM with its own user.home, but it always runs EndTest's own main. I will generalise it to take the class whose main should run, plus arguments. I will then update the existing callers in EndTest and SetupTest to pass EndTest.class. The arguments are joined with spaces into a single argument, which is fine here because I pass only one path.

The MergeImportTest main starts the program and confirms the first dialog with "o.K.". It then imports args[0] as ADIF into the current log and prints the import message and the generated log name. For this, importFile must accept a null target. A null target resumes ResumableSub_btn_Call_import_Click at state 13, the "in die aktuelle Logdatei" answer, with a null result. It keeps state 36 for the case where a target file was chosen.

The test ADIF file has four records, one of them without a call sign. The output must say "3 QSOs importiert" and "1 Datensätze fehlerhaft". The test then opens the log named by the printed file name. It expects that file under udxlog_app/Logs inside the fresh home, which is probably where File.getDirApp() points there. The test checks that exactly IM6FFF, IM7GGG and IM8HHH are in it. The 2m FM record is included to make sure a band that is not ticked in the setup is still imported.